When a contributed workflow function fails, for example because a save fails, the error is only logged, and the workflow engine carries on as if the function had succeeded. The exception should reach the engine so the transition fails instead of silently completing with inconsistent state.

Right now `ContribFunctions` dispatches by name through `MethodUtils.invokeExactMethod`, passing `transientVars`, `args` and `ps`. Any exception is caught, logged through a logger obtained for `EvalFunctions.class` with "Error occured while calling method: " plus the method name, and then dropped. The comment even says the exception never reaches the engine. So a failed save inside the target method looks like success, and the transition proceeds.

I'll keep the existing log line and then throw a `RuntimeException` carrying the same message and wrapping the original exception as its cause. I'm choosing an unchecked exception so I don't have to change the enclosing method's signature. Whether the engine rolls back on an unchecked exception still needs a look. I'll also update the comment to say the exception is now logged and rethrown. Any reflection failures caught here, such as a missing method, will surface too, and that is probably desirable. A test should make the invoked method throw, then assert that the call fails with an `InvocationTargetException` as its cause, wrapping the original exception.